The view and resource extension helpers in this file get the application context from the foundation layer's `AppContextProvider` companion. Sibling helpers such as `ExtFunctionUtil` get theirs through `AppTools`. So the module has two sources of truth for "the application", and these helpers depend on a foundation class only for that one value.

All of these helpers should get the application context from one accessor on `AppTools`, the same way everywhere. Their behaviour must not change: inflation, drawables, strings, colours and dimensions should resolve exactly as they do today.

Today the top-level extension functions import `application` from `com.didi.sdk.foundation.tools.AppContextProvider.Companion`. Every helper that needs a context uses that value: `Int.inflate`, `getDrawableWithTintRes`, `getDrawableWithAlpha`, both `getString` overloads, `Int.getDrawable`, `getColor` and `getDimensionPixel`. In `ExtFunctionUtil`, the equivalent helpers read `AppTools.application` as a property. Both paths probably end at the same `Application` instance, but nothing in this file guarantees that. Someone reading the code has to trust that two separate holders are always initialised and kept in step.

I want one accessor, and `AppTools` is the natural home because the sibling utility already relies on it. The shared call form for both files is `AppTools.getApplication()`. It is an explicit method call rather than Kotlin property syntax, which probably reads the same from Java callers too. In this file `AppTools` is used without an import, so I need to confirm that it lives in the same package. Once the last use of the `AppContextProvider` import is gone, I drop that import, and this file no longer depends on that foundation class at all.

I considered keeping a file-private `application` value that delegates to `AppTools`, so every call site could stay as it is. It would shrink the change, but it would also hide where the context comes from and keep a second name for the same thing. Writing the call out at each site matches what `ExtFunctionUtil` does and makes grepping for context access simple.

The behaviour at each call site should stay exactly the same. The tint and alpha helpers still call `mutate()` before changing the drawable. Both `getString` overloads still return an empty string for ids of zero or below without touching the application. `getColor` still returns 0 for ids `<= 0`. `getDimensionPixel` has no such guard and still calls straight into resources. One real difference is timing. `AppTools.getApplication()` is now evaluated at call time inside each helper, so any helper called before `AppTools` has its application set would fail where it previously relied on `AppContextProvider`. I need to check that `AppTools` is initialised at least as early as `AppContextProvider` was.

Other files change with this. In `ExtFunctionUtil`, every `AppTools.application` becomes `AppTools.getApplication()`, including the lazily created `layoutInflater`. `AppTools` itself may need adjusting so that `getApplication()` is the call Kotlin callers make. Any remaining users of `AppTools.application` or of `AppContextProvider.application` elsewhere in the module still need a look so the accessors don't drift apart again.

A test should pin down that the helpers resolve real resources through the new accessor once `AppTools` holds an application. It should check that a valid string id returns the expected text, that a colour id returns the expected int, and that a drawable with tint or alpha comes back mutated, so the shared resource drawable is left untouched. It should also keep the guard cases fixed: `getString` with 0 returns "", and `getColor` with 0 returns 0, neither touching resources. Finally, a check that `getDimensionPixel` returns the expected pixel size guards a helper without an id guard.